Private-letter pushes sometimes show up in the wrong conversation. A push whose action merely contains the open conversation's id as a substring, such as a longer id, is treated as belonging to it. Pushes should match only when the action's id equals the current conversation id.

Right now `filter` in the private-letter fragment accepts a push when the screen isn't stopped and `action.contains(bigNameId)`. `PrivateLetterPushReceiver` uses the same substring test before it builds a `ListBean` and appends the message. So any action string that happens to contain the id matches. A longer id that starts with or embeds `bigNameId` counts, and so can digits that appear in some other part of the URI. The fix is to parse the action with `Uri.parse` and compare `bigNameId.equals(...)` against its `id` query parameter. I put `bigNameId` on the left so that a missing parameter, which comes back as null, simply fails to match instead of throwing.

Both call sites need the same change, or the two will disagree about what matches. Empty actions are already rejected by the `TextUtils.isEmpty` guard, and a null payload still returns false. I'm assuming the action carries the id as an `id` query parameter. That is probably true, but the push format still needs a look. A test should check three things: an exact id match is accepted, an id that only contains `bigNameId` is rejected, and an action with no `id` parameter is rejected.